The discover page's game header shows the game icon, name, people count and source name, but not when the game opens. Users need to see the opening time there. The header's binding must expose a text view for that time so the screen can fill it in.

Right now LayoutDiscoverHeadGameBinding holds four views: ivGameIcon, tvGameName, tvPeopleNum and tvSourceName. Its constructor takes those four plus the data-binding arguments. The layout is gaining an opening-time TextView, but nothing in the binding refers to it, so code that uses the binding cannot reach it. I'll add a public final tvGameOpenTime field and a matching constructor parameter. I put the parameter last, after tvSourceName, so the order of the existing parameters stays the same.

The field has to line up with LayoutDiscoverHeadGameBindingImpl. That class has to register R.id.tv_game_open_time at binding index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] as the final super argument. If any of those disagree with the constructor order, the cast breaks or the wrong view gets assigned. A test should inflate the layout and check that tvGameOpenTime is non-null and is the view with the matching id. Whatever fills in mTypeInfo probably also needs a look so it sets the time text.